The route search buttons on the trip-planning screen read the state under the names originStop, destinationStop and isLoading. The screen's view model now exposes these as fromStop, toStop and loading, so the From row, the To row and the Find journeys button no longer line up with that state. The three controls should again show the chosen From and To stop names and the loading title.

Each of the three rows reads one value from state inside its shouldExecute guard. The From row casts originStop's value to TransitStop and uses its name as the subtitle, or falls back to "Search the start entered above" when nothing is chosen. The To row does the same with destinationStop and falls back to "Search the destination entered above". The button row checks the Boolean in isLoading to choose between "Loading transit…" and "Find journeys". JourneySearchViewModel declares its holders as fromStop, toStop and loading, each an ObservableState. So the fix is to point these three reads at the new names. I keep the casts and fallbacks as they are, because the holders are still untyped and getValue still returns Object. I leave the remembered onClick handlers, the invalidation checks and the skip condition (changed & 0x11) != 16 alone.

I could add aliases on the view model instead, but that would keep two names for the same state, and the search coroutine has already moved to fromStop, toStop and timeState. Any other screens that still use the old names probably need the same rename. A grep for originStop, destinationStop, isLoading and searchText should find them. A compose test should check three things: the From and To subtitles show a chosen stop's name and fall back to the prompt when it is null, and the button reads "Loading transit…" only while loading is true.